ItemClickSupport calls RecyclerView through short, unclear method names (k0, l, and listener overrides named a and b). Those names do not match the public RecyclerView API the class is written against, so it is hard to read and probably fails to compile or bind. It should use the standard RecyclerView names so that item clicks keep working.

Today the click handler looks up the holder with recyclerView.k0(v). The constructor registers the attach listener with recyclerView.l(...). The OnChildAttachStateChangeListener overrides b(View) and a(View). From how they are used, these plainly stand for getChildViewHolder, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So I rename each call and override to the public API name. b becomes the attached callback, since it is the one that sets the click handler. a becomes the detached one, which stays empty. The behaviour stays as it is: the handler is only set when a listener already exists, NO_POSITION is still passed through unchanged, and from() still finds the instance through the item_click_support tag.

Other files are being moved to named APIs too, such as LoopingFragmentAdapter to the RecyclerView names and RateDialog to named resource classes. Any remaining short-named calls elsewhere still need a look. A test should check three things: a tap on an attached child reaches onItemClickListener with the holder's position, views attached while no listener is set get no click handler, and from() returns the same instance for one RecyclerView.